The remote data sources no longer compile. The error types now name their fields `body` and `errorCode` instead of `message` and `code`/`status`. `ResultOf.Failure` now takes `error`. The response helpers are extension functions now. GetEntityProviderConfigRemoteDataSourceImpl must build against these APIs again, like its sibling sources.

In GetEntityProviderConfigRemoteDataSourceImpl the exception handler builds `GetEntityProviderConfigError.TimeOut(message = e.message ?: "Timeout")` for a SocketTimeoutException. The error types have renamed that constructor parameter to `body`, so the named argument `message` no longer resolves. The fix is to pass `body` and keep the same fallback text, matching what the OAuth config, revoke token and sync event sources do. The `Unknown` branch passes its message positionally, so it probably still compiles, but I should check that the first parameter is the body. The file also needs to import GetEntityProviderConfigResponse, which it uses as its return type.

I still need to check the rest of this file. It may call `getResponseError(response)` or `ResultOf.Failure(failure = ...)`, and those must become `response.getResponseError()` and `error =`. A test should pin down that a socket timeout yields TimeOut whose body is the exception message, or "Timeout" when that message is null.